The checkout price view holder depends on several helpers that are being retired or renamed across the project: a view extension for getting a layout inflater, a bare logging helper, the old name of the "user cancelled coupon" flag on the checkout view model, and the old view-model factory. Once those go, this file no longer compiles. It should move to the replacement APIs so the trade module keeps building. The price section must look and act exactly as it does now: promotion rows, the balance toggle, the coupon text, and how the checkout view model is created.

Right now the holder builds one row per promotion in `promotions` by calling `itemView.inflaterOf()` and inflating `view_reduce_promotion` into `promotionContainer` without attaching it. Every row after the first gets an 8dp top padding. The holder then looks up `tv_promotion_pre` and `tv_promotion` to fill in the key and the negative amount. The balance switch listener calls `log(...)` with the checked state. The no-default-coupon branch picks its text from `viewModel.isUserCancelCoupon`. `createViewModelFactory` wraps a lambda that returns a new `OrderCheckoutVM()` in `ViewModelFactory`. The helpers and names this code relies on are being changed in other files, so each call site has to move with them.

For inflation I'm using plain `LayoutInflater.from(itemView.context)` and not another project wrapper. It is the standard platform call, it gives the same inflater from the same context, and it needs no extension that might move again. I'm adding `!!` to the two `findViewById` lookups so non-null is stated where the views are fetched. If the layout ever loses one of those ids, the failure happens at the lookup and not later at `.text`. The log call becomes `Logger5.debug` with an explicit "CheckoutPriceViewHolder" tag, because the old helper presumably supplied the tag itself. The message text stays the same, misspelling included, in case anyone searches logs for it. The flag is read as `userCancelCoupon`, which matches the renamed property on `OrderCheckoutVM`. The factory becomes `ViewModelFactory3` with the same lambda. The "3" suffix on that name, and the "5" on `Logger5`, are unclear to me, but they are the replacements the rest of the project now uses.

I'm also bringing in `viewModels` from `com.fd.mod.customservice.holders`. A trade holder importing from the customservice package is odd. I still need to check which part of this file uses it and whether the trade module really depends on that package, or whether the import belongs somewhere else. Behaviour has to stay the same. The `index > 0` padding rule, the listener being set before the switch sync, and the two coupon strings all stay as they are.

A test should bind a `CheckoutInfo` with several promotions and check the row count, that only rows after the first have 8dp top padding, and the "-" + amount text. It should bind with no default coupon and each value of the cancelled flag, and check that the available-coupon text appears when the user cancelled. It should also check that each factory call gives a fresh `OrderCheckoutVM`.